The QR dialog's view callbacks have misleading names. The method that receives the fetched QR content is called as if it set a footer. The method that reports where a saved image went is called as if it set a title. Anyone reading the presenter or the dialog gets the wrong idea of what each call does. The callbacks should be named for what they actually carry, and behaviour should not change.

Today QrPresenter.loadQrCode fetches the QR data and passes the URL to view.showQrFooter. The dialog then hands it straight back to presenter.handleQrContent, which draws it. saveQrCode writes the PNG, asks the media scanner to add it, then calls view.showQrTitle with the absolute path, and the dialog shows that path in a toast and vibrates. Neither "footer" nor "title" matches these roles. The fragment's own parameter name, orderNumber, is also wrong, because what arrives is the fetched URL. The interface doc still speaks of a title, hint and footer that don't exist as such.

I'll rename the callbacks on IQRDialogView to showQrContent and showQrSaved, and rename their parameters. This is cleaner than keeping the old names and only correcting the javadoc, which would leave every call site misleading. The calls in QrPresenter and the javadoc comments that mention these methods change to match. The overrides in ShowQrDialogFragment change too. While there, I'll make the showQrCode parameter name consistent as "content". showQrHint stays as it is, since its name already fits. Any other implementers of IQRDialogView probably need the same rename and still need a look. Because this is a pure rename, a test only needs to confirm that a successful save still reaches the saved-path callback with the file path and that a load still reaches handleQrContent with the fetched URL.